The undo and redo handlers and the image-erasing code use throwaway names such as `i`, `i2`, `pt2`, `pt3`, `canvas2` and `paint2`. This makes the stroke-history and flood-fill logic hard to follow. The code should read clearly, and its behaviour must stay exactly the same.

In the undo listener, the local `i` holds `size - 1`, the index of the most recent stroke. That index is removed from `strokePoints`, `strokePaths`, `strokeTypes` and `strokeWidths` in turn, and each removed entry is pushed onto the matching redo list. The redo listener mirrors this. The comment already explains that using one shared index keeps the four entries paired, but `i` says nothing about which entry it is. Renaming it to `last` makes clear that the top of the stack is being moved. Nothing else changes: the same expression, the same order of removal and the same button enabling.

I rename `i` in the redo listener the same way so the two stay symmetric. In the activity I give `canvas2`, `paint2`, `i2`, `pt2` and `pt3` meaningful names too. I avoid reusing `i` wherever an outer loop already uses it. Since this is purely a renaming, existing undo/redo and fill behaviour tests should pass unchanged.